The connection-failure adapter in app.play.internal is typed against unclear short names such as c_2.b_2, W0.h_2 and U0.a_2. That hides which listener it implements and what it forwards. It should declare the real Play services listener and connection-result types, so readers and callers can see what it does.

ConnectionFailedAdapter implements c_2.b_2, holds a W0.h_2 delegate, and forwards a U0.a_2 from onConnectionFailed to that delegate without inspecting it. The names say nothing about roles. Reading how it is used, c_2.b_2 probably plays the part of BaseGmsClient.BaseOnConnectionFailedListener. W0.h_2 probably plays GoogleApiClient.OnConnectionFailedListener, and U0.a_2 probably plays ConnectionResult. I want the adapter declared against those library types and imported explicitly, with the forwarding logic left as it is. I am not wrapping or inspecting the result, because the class comment promises a straight pass-through.

The same renaming has to land at the same time in the AccountAccessorResponse parcelable and its creator, because they share U0.a_2. If they move separately, the signatures stop matching. Every caller that builds this adapter still needs a look, so that it passes a GoogleApiClient.OnConnectionFailedListener. A test should check that onConnectionFailed hands the delegate the very same ConnectionResult instance, unchanged.